The hand-written Gson type adapters cast the result of gson.getAdapter(SomeType.class).read(reader) back to the same type before assigning it to a field. The cast is redundant noise. Remove it from every such adapter so the code is cleaner and lint warnings go away, without changing behaviour.

In PaymentsListPayloadDtoAdapter, a present paymentsListDto value is read with gson.getAdapter(PaymentsListPayloadDto.PaymentListResponseDto.class).read(reader) and then cast to PaymentListResponseDto. getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already returns that type and the cast does nothing. The same pattern appears across many sibling adapters: payment sender and receiver, sync responses, Boolean fields like isLegacy and validOtp, enum-like types such as PayByMpesaIdentifierType and BlockRisk, and others. I'll drop the cast in each one. I won't swap the lookup for a cached adapter field, because that would change how these classes are built.

Behaviour stays the same. The null branches, the readExtraField handling and the nextNull calls are untouched. The compiler checks each assignment, so if a field's declared type doesn't match the adapter's type, the build fails instead of breaking at runtime. Each adapter class is declared as a raw TypeAdapter, which probably doesn't matter here because the inferred type comes from the Class argument to getAdapter, but I still need to check that. The existing round-trip deserialization tests should keep passing, including ones where the field is null or missing.